The search and topic-list response messages are hard to read and maintain. They call the protobuf nano runtime through single-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a, input.f and WireFormatNano.b. Their throws clauses name CodedOutputByteBufferNano.OutOfSpaceException on writeTo, and mergeFrom declares no IOException at all. I want these classes to read like ordinary nano-protobuf messages, calling the runtime by its descriptive API with the usual IOException signatures. Wire behaviour must stay exactly the same, including the field numbers, skipping of null elements, and append-on-merge.

Today TSearchForumTopicListRsp writes repeated message field 1 (feeds) and int32 fields 2 and 3 (totalCount, pageIndex) through overloaded calls named a on the output buffer. It sizes them with CodedOutputByteBufferNano.c. It parses by looping on input.a() for the tag, reading ints with input.f(), counting repeated entries with WireFormatNano.b and skipping unknown fields with WireFormatNano.a. What these one-letter methods mean is unclear from the names; you only find out from the argument types and the tag constants 10, 16 and 24. writeTo declares OutOfSpaceException, and mergeFrom declares nothing. That probably doesn't fit the signatures the MessageNano base class expects, where both methods throw IOException.

I am mapping each call to its descriptive counterpart by what it does here. In writeTo that means writeMessage for the feed elements and writeInt32 for the two counters. For sizing it means computeMessageSize and computeInt32Size. In mergeFrom, readTag fetches the tag, readInt32 reads the ints, getRepeatedFieldArrayLength counts the repeated entries and parseUnknownField handles unknown tags. Both writeTo and mergeFrom then declare IOException, so java.io.IOException needs importing. I am not restructuring the class, for example by moving parsing into a separate helper the way TGetTopicListByTypeRsp routes mergeFrom through mergeFields. A straight rename keeps the risk of behaviour changes close to zero, and each call keeps its argument order.

The edge cases are the ones the comments already call out, and they must survive unchanged. Null feed slots are skipped in both writeTo and computeSerializedSize, so the cached size matches the bytes written and nulls vanish after a round trip. The repeated-field branch copies existing feeds first, so merging twice appends. It relies on arrayLength being at least 1 because the current tag is already 10. It calls readTag between entries but not after the last one. Zero-valued totalCount and pageIndex are omitted on write. The default branch still returns when parseUnknownField reports the end of a group.

The same mechanical rewrite has to happen in the sibling response classes that share this shape: TSearchUserRsp, TSearchGameInfoRsp and TGetTopicListByTypeRsp, plus probably others with the same pattern. Any caller that catches OutOfSpaceException specifically around these writeTo calls still needs a look. The same goes for callers of mergeFrom that did not previously handle IOException, since the new throws clause may force a catch or a declaration upstream.

A test should round-trip a TSearchForumTopicListRsp with a few feeds, including a null slot, and non-zero totalCount and pageIndex. It should check that the decoded feeds array omits the null and that the counts match. It should also check that getSerializedSize equals the byte length produced by toByteArray. Merging the same bytes twice should double the feeds length. An input carrying an unknown field number should parse without losing the known fields.